JdbcXADriver has two problems. If the XADataSource cannot be initialised, the constructor only prints the stack trace and returns a driver with a null data source, which fails later and far from the cause. The driver should fail at construction instead. Separately, releasing an XA resource leaves the per-thread keeper in the ThreadLocal, so pooled threads hold stale state. That keeper should be cleared on release.

Right now the constructor wraps initXaDataSource in a try/catch, and the catch only calls printStackTrace. A failure therefore gives a half-built JdbcXADriver whose xads is null, and the first XA call dereferences that null with no hint of the real SQLException. I'd rather rethrow the exception wrapped in IllegalStateException. The constructor then never yields a driver without an XADataSource, and the original SQLException stays as the cause. I should check whether callers construct drivers in a loop and expected that lenient path.

In releaseXAResource the XAConnection is closed but the keeper is left in threadLocal. On reused threads the next caller may see a keeper that holds a closed connection, and the ThreadLocal keeps it alive. I'll call threadLocal.remove() before the null check and close, so cleanup happens even if close throws. I'll update the method's Javadoc and the constructor comment to match. Tests should check that a failing initXaDataSource throws IllegalStateException with the SQLException as cause. They should also check that after releaseXAResource the thread gets a fresh keeper, including when the connection was null.